The booking screen is not pinned down for the cases where there is nothing to book. Picking a day that has no free terms should leave the term picker empty, not showing some other day's terms. An activity whose terms are all taken, so the server offers no days at all, should still open to its booking form with the name field present, instead of breaking or showing nothing. Both cases happen in real use, with past days and with popular consultations. The tests need to cover them so that later work on the booking form cannot quietly break either one.

The booking tests pick a date through a private helper, `pickTomorrow`, on `MainActivity`. It takes `LocalDate.now().plusDays(1)`, clicks the "Datum *" field, takes the latest `DatePickerDialog` and updates it to that date. It then returns the day in the server's format. Every test so far books tomorrow, so nothing covers a day that has no terms. I turn the helper into a day picker that takes an offset from today, defaulting to 1. The two existing callers then keep their meaning without change, and a new test can ask for yesterday with -1. I use a past day because the server probably offers no terms for it. That is an assumption about the fake server, and I should check it. The test then expects the screen's single `Spinner` to hold zero items.

The second case is an activity with no days at all. I take the consultations, activity 102, and book every slot I expect it to have. That is days 0 through 29 from today, every 30 minutes from 8:00 up to but not including 17:00, sent to the server's `reserve` endpoint with name and email. Some of these calls probably fail, for example slots earlier today or slots that do not exist. So each one goes through `runCatching`, and the loop carries on. The window and the slot grid are my guesses about the server's schedule. That is why the test first asserts that `available_days?cinnostID=102` comes back empty, so the premise is checked and not assumed.

Next, the test launches the app and walks through "Městský úřad", "Odbor dopravy" and "Objednat konzultaci". It asserts that the `BookingFragment` loaded an empty day list, then looks up the "Jméno *" field. I expect `field` to fail when the view is missing, which makes that lookup the real assertion that the form is still shown. If it only returns null, I need a stronger check.

I still need to look at how `BookingFragment` handles an empty day list and an empty term list. Either one may need a fix so that the spinner is cleared and the form is built even with no days. The test file probably also needs imports for `Spinner` and `URL`, and for whatever provides `allViews`.